The rounded-corner outline for the image filter view reaches directly into the view's mRound and mRoundPercent fields. The outline should read the corner values through the view's accessors, the same way across all the rounded views, so the fields need not stay exposed.

RoundedImageOutline has two branches. One computes a radius from the shorter side times imageView.mRoundPercent, halved, so 120 x 80 at 0.5 gives 20 px. The other passes imageView2.mRound straight through as the radius. Both read fields of ImageFilterView directly, which ties this provider to the field layout. The sibling outlines for the label, motion button and image filter button do the same and need the same treatment so all four stay consistent.

I'll switch the reads to getRoundPercent() and getRound(). I'm calling the getters rather than widening field visibility. I still need to confirm those getters exist on ImageFilterView, and on the other views, and that they return the raw stored values with no extra scaling. The arithmetic, the example comment and the branch structure stay as they are. A test should pin down that the radius is still min(width, height) × percent / 2 in the percent branch and the raw round value in the other.